When I open a book tag from the shelf's 分类 → 标签 view and add a book to it through 添加书籍, the tag's book page does not show the book I just added. The same goes for taking books out of a tag: the list keeps showing them. The page only catches up once something else about the app's books changes. The tag's book list should reflect adding or removing books right away, so users can see that their action worked.

Today listenBooksByTag maps over AppBookViewModel's books flow. On each emission it builds a map by id and reads getBookTagRelsByTagId(tagId) again. Fresh relations are therefore only picked up when the app's book list emits. attachBooksWithTags and removeBooksFromTag write to the NoteTagDao (insertAll, removeNotesFromTag), but neither write touches the book list. That leaves the tag page showing stale content after linking or unlinking. This is the cause.

My fix is to keep a counter in a MutableStateFlow inside BookTagRelUseCase. I bump it after each link write and combine it with the books flow, so either source triggers a fresh read of the relations. I could instead turn the relation query into an observable DAO flow. That would depend on what NoteTagDao can offer and would be a wider change. The counter stays inside this use case. One thing to check: it only works if the same BookTagRelUseCase instance does both the writing and the listening, so I still need to look at how Koin provides it, probably as a single. The increment goes after the runInBackground block, so it happens only once the write has finished. A StateFlow drops equal values, but every update raises the count, so no write is ignored. combine waits until both flows have a value, and the StateFlow has one from the start, so the first read is not delayed. markBookTagDeleted and other writers could also need a bump, but that needs a look.

The test should build a tag through 分类/标签 and 添加, open it, and add a book via 添加书籍. It should then assert that the book's title appears on the tag page without any other book change happening.